The player screen restarts audio when it shouldn't. Rotating the device or coming back to the screen while a stream is playing, or while it is paused on the same playlist, starts the requested or first track over again. A relaunch after recreation also acts on the original intent's track request a second time. The elapsed-time display can tick faster than once a second, and the blink and progress timers keep running after the screen stops. A pending ringtone permission request is lost on recreation. Playback the user already has going should be left alone, and timers should stop cleanly.

When audioConnection binds, it settles the playlist and then acts on two one-shot requests. If autoPlayTrack is 0 or more, it calls playTrack(autoPlayTrack), clears both flags and returns. Otherwise, if autoPlayOnLoad is set, it calls playTrack(0). Neither branch asks what the service is already doing. So every rebind with a request still pending interrupts whatever is playing. That includes binds after a configuration change, and a pause on the same list is thrown away too.

The flags are not the right thing to guard, because the user may still want the request honoured when nothing is going on. What I need is a check on the service's state. I'll treat it as idle when audioService.isStopped(), or when it isPaused() and the local playlist is not isSameAs the service's playlist. In that paused-elsewhere case, starting the requested track is what the user asked for. Both play calls go behind that check. Playing on any list, or paused on this same list, leaves playback untouched. The flags are still cleared either way, and the early return after an explicit track stays, so a later refreshList never fires playback. I'll update the field comment on the connection to describe this condition.

The second cause of replay is in setup. autoPlayTrack is read from the KEY_AUTO_PLAY_TRACK extra on every creation, including recreation, where the intent is the same one that was already handled. Reading it only when savedInstanceState is null, and using -1 otherwise, makes the extra a launch-time request. The playback guard alone wouldn't cover this, because a stopped service after rotation would still be restarted.

The progress updater reposts itself every 1000 ms while the service is playing. Other paths probably post it too, and nothing removes a pending post before the next one, so chains can stack and the time text updates too often. Calling removeCallbacks on currentTimeView right before postDelayed keeps one chain on that view. In the teardown where playlistReceiver is unregistered, I'll also remove progressUpdater from both currentTimeView and seekBar, since it may have been posted on either. That teardown is also where blinkTimer gets stopped. When it stops, currentTimeView must be made visible again, because it could be caught in its hidden phase. The blinker comes back when the service reconnects in a paused state, which I believe already happens on bind and should get a quick check. This matters because the cached views are dropped right after, so anything still posted would act on stale views.

Recreation also loses pendingRequestCode and pendingTrackType, which hold a permission request in flight for setting a ringtone. The permission result can arrive after a rotation and would then find nothing to act on. I'll save both in onSaveInstanceState under their own keys and restore them with a default of -1 next to the other restored fields.

Tests should pin down several cases. Rotating while playing, or while paused on the same list, must not restart playback. A fresh launch with a track extra and a stopped service must play that track. A service paused on a different list must switch to the requested track. A recreated activity must ignore the extra. After many progress refreshes, only one update per second should fire, and none after the screen stops, with the time view visible. A permission answer that comes after rotation must still apply the pending ringtone type.